When web storage runs out of space, the notification tapped by the user should still open the site settings screen, which now lives under a different activity. The notification's PendingIntent must also declare its mutability, so it keeps working on newer Android releases that require that.

Right now WebStorageQuotaManager builds its out-of-space notification with an Intent aimed at WebsiteSettingsActivity, and it calls PendingIntent.getActivity with flags set to 0. The site settings page now goes through DFPreferencesPage, so I need to change both the import and the Intent target to that class. Recent Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE isn't needed.

DownloadNotifier is getting the same treatment for its broadcasts, so making this one match keeps things consistent. I still need to check whether DFPreferencesPage lands on the website settings section by default or needs an extra. It should also be declared in the manifest. A test should confirm that the content intent resolves to DFPreferencesPage and that the PendingIntent is immutable.